On the tickets screen, loading the upcoming-films list by page, or any other load that shows a spinner, can leave an earlier loading dialog stuck on screen when a new load begins first. A static context may also be stale or missing when the view is created. Only one spinner should show at a time, and dialogs should attach to the current activity.

Right now loadDataUpcomingByPage and the other load path, the one gated by isShowLoading, both assign a fresh LoadingDialog to the shared loadingDialog field and call show(). Nothing dismisses whatever that field already held. If a second request starts before the first one finishes, for example from paging, pull-to-refresh or switching tabs, the old dialog loses its reference and can never be dismissed, so it stays over the screen. The fix I want is to dismiss any existing loadingDialog, guarded by a null check, before creating a new one at both sites. I considered reusing the existing dialog instead. But the comments say the hot-film request reuses loadingDialog without creating it, so dismissing and then replacing it keeps that contract simple.

Separately, context is a static field that these dialogs and the NetConnectionService.isNetConnected check depend on. I'll set TicketsFragment.context from getActivity() at the start of onCreateView, so that setUpViews and the later calls use the live activity and not a stale one. Other places that build dialogs probably need the same look. A test should start two overlapping loads and check that only one dialog stays visible, and that it closes once the load completes.